The dealer repair-appointment report screen gets stuck or shows wrong data in several situations. After a network or link error, the pull-to-refresh and load-more spinners keep spinning, the progress bar stays visible, and further refreshes are ignored until the screen is reopened. Load-more sometimes fetches the same page again, and pull-to-refresh can fetch a page other than the first. Switching the appointment-type filter clears the list, but new results often do not appear. I want every request to end with the list in a usable state, and I want filters and paging to show the correct data.

There are two scroll paths, and both start the background `RequestThread` too early. In the pull-to-refresh path, the thread starts, then `handler` is replaced and `ontoprefresh` is set, and only after that is `index` reset to 1. The load-more path is worse. The thread starts before `handler = new UIHandler()`, before `ontoprefresh`/`onbottomrefresh` are set, and before `index++`. The worker probably reads `index` to build its request and posts results through `handler`. So it can ask for the old page, post to the old handler, or come back while the flags still describe the previous request. That explains repeated pages on load-more and the odd refresh results.

The fix is to finish all state preparation before the thread exists. For refresh, I move `index = 1` up next to `busy = true`, ahead of the thread. For load-more, I set the handler, the flags and `index++` first, and start the thread last. I could pass the page number into the thread as a parameter, which would be tighter. But `RequestThread` has no constructor arguments today, and reordering fixes the race without changing how the worker reads its inputs.

The failure handling is also incomplete. The branch that shows `R.string.requesterror` only toasts. It never calls `mCustomListView.onRefreshComplete()` or `onLoadMoreComplete()`, so the header or footer keeps spinning. Case 30, which shows `R.string.linkerror`, is worse because it never clears `busy`. Both scroll listeners check `!busy` before doing anything, so after one link error the list can never refresh again. In case 30 I reset `busy`, hide `progressBar` (guarded for null, as in other places), and complete whichever refresh is marked active. In the requesterror branch I add the same refresh completion. I still need to check whether `busy` and the progress bar are already handled earlier in that message's branch. It is probably done before the success/error split, so I don't want to duplicate it.

The flags need care. `ontoprefresh` and `onbottomrefresh` are only meaningful if each path sets them correctly. Load-more sets `ontoprefresh = false`, but refresh sets `ontoprefresh = true` without clearing `onbottomrefresh`. After a load-more followed by a refresh, both can be true, and both completions would fire. That is probably harmless, since completing an idle footer should be a no-op, but I'll check `mCustomListView`'s implementation to confirm.

The filter buttons each clear `allitemsList` and build a new `DealerReportRepairAppointAdapter`. None of them attaches it to the list, so `mCustomListView` keeps the old adapter. Later `notifyDataSetChanged` calls on the `adapter` field then go to an adapter the view never observes. That is probably why filtered results fail to appear. I'll call `mCustomListView.setAdapter(adapter)` in each of the six type cases (-1, 0, 1, 3, 4, 2) before notifying. Reusing the existing adapter would also work, since it shares `allitemsList`. But the code deliberately builds a fresh one per filter, and attaching it is the smaller correction. The six cases repeat the same block, and folding them into one helper is tempting, but I'll leave that refactor for another time.

Tests should pin down several things. A load-more request should carry the incremented page number. A pull-to-refresh request should always carry page 1. After a link error, `busy` should be false, the spinners should be stopped, and a new refresh should actually start. After a request error, the refresh and load-more indicators should complete. After switching filters, the list view's adapter should be the new instance and should show the fetched items.